The sound download receiver and several neighbouring classes name the base-type enum through a dollar-sign form that does not resolve to the nested type inside BaseManager, so the build fails. References should use normal nested-type naming so the project compiles again without changing behaviour.

The receiver imports BaseManager$BaseType and compares the result of SettingBaseActivity.parseBaseType against BaseManager$BaseType.SOUND. In Java source, `$` is just an identifier character, so that import asks for a top-level class literally named BaseManager$BaseType. Probably no such class exists; the enum is nested in BaseManager and must be written as BaseManager.BaseType. The same form appears for BaseType and Base in SettingBaseActivity, LoadBase, DownloadSelectedActivity and other listeners, so they all need fixing together. parseBaseType's own return type changes to the nested enum, and this comparison only compiles once both sides agree.

This file never imports BaseManager itself, so I import the nested type directly and write BaseType.SOUND rather than adding a second import to qualify it. The logic stays as it is: a null type or a SOUND type shows DIALOG_DOWNLOAD_COMPLETE, updates setDownloading and returns, and any other type falls through. A test should confirm the project compiles and that a complete broadcast with no type, a sound type, or another base type still takes the same branch as before. I still need to search the rest of the project for leftover dollar-sign references.